The lives-button ads test opens the offerwall and then enters the bubble game with Robolectric's choreographer frames running all at once. The bubble game's balloons fly without end, so this test needs frames paced by the clock, as on a device, the same way the bubble game test already gets them. That pacing setup is currently written inline in only one games test, so every other test that enters the bubble game would have to copy it. Separately, the offerwall test harness still carries leftover debugging output: log streaming to stdout, a fragment printout and a full view-tree dump on failure. Those should go, so test output stays clean.

Right now the offerwall steps base class does three debugging things. In its @Before it points ShadowLog at System.out. In openOfferwall it wraps the waitUntil in a try/catch that prints the fragment manager's fragments and calls dump() before rethrowing. And it has a recursive dump() that walks the decor view printing class names, resource entry names, visibility and TextView text. These were aids for chasing one problem and now only add noise. Only openOfferwall calls dump(), and ViewGroup is used only there, so both go with it. TextView is still imported, and I should check it is still used elsewhere in the file.

The real need comes from the ads lives test. It enters OfferwallSection.BUBBLES and waits for the bubble game, and the balloons there animate without end. With Robolectric's default choreographer, frames are not paced by the clock, so idling probably never settles. The games test already handles this inline: it pauses ShadowChoreographer, sets a 16 ms frame delay, runs the body, and in a finally block closes the app and unpauses. I'd rather lift that into one helper on the shared base class that takes a block than copy the same lines into AdsTest. In GamesTest the inline version then becomes a single call, and its ShadowChoreographer import is no longer needed.

Edge cases: the finally has to close the app before unpausing, so the running animation is torn down while frames are still paced and the next test starts with a normal choreographer even if the block throws. In AdsTest the offerwall is opened before frames are paused, matching the bubble test, and the body moves into a private method. The test should show that the hearts drop to 4 after entering the bubble game and that the video flow still works with paced frames.